The generated form classes name the fourth constructor parameter differently from file to file: code, p, paperInx, mark, unchanged, treeModelIndex, subNodeId, nb. The name array also goes by id, rText or nameG. The same value is passed through to super in every case, so readers can't tell it is one concept. The parameters should carry uniform names across the classes, with no change in behaviour.

In Group__BCHKFYSPWC__sid1__PopUp13 both constructors take an int called code. The single-name overload passes it to the array overload with a null name array and then sets name itself. The array overload passes it straight on to super before it builds the three sub-nodes. The name code is misleading here, because the class also deals in validation codes such as sruCodeF220 and attribute numbers such as 131 and 132. The value is really the node's identifier as the Group/Section constructor gets it, so I'm calling it nodeId. The other classes get the same treatment: the int becomes nodeId, and wherever the array isn't already called name (id, rText, nameG) it becomes name.

This is a rename of parameters only. Signatures keep their types and order, so callers are untouched, and Java doesn't bind arguments by parameter name. In PopUp13 the single-name overload has to rename its own parameter and its forwarding call to this together. The existing name parameter already shadows the field, which is why it assigns through this.name, and that stays as it is. No new behaviour needs testing. A compile of the whole set, with construction still producing the same sub-node arrays, is enough.